Network calls across the app go through one shared HTTP client, but its entry points have vague, overloaded names like get, post and request. A call site doesn't say whether it fetches a typed object, fetches raw JSON, or posts JSON. Call sites should state the kind of request explicitly and import the client and base presenter from their current packages.

TikTokDetailPresenter.loadTikTokDetail calls HttpClient.get with a URL, the TikTokListEntity.KitTokBean class and a typed listener. It imports HttpClient from cn.j.hers.business.net and BasePresenter from cn.j.hers.business.presenter. Elsewhere the same client is reached through request, get or post overloads, and one call site even imports it from cn.j.hers.business.http. Which overload runs depends only on the argument types, so the intent is hard to read. The client now lives in cn.j.hers.business.network with verb-specific names, and BasePresenter comes from cn.obrovel.business.presenter. This file needs both imports repointed. Its class-plus-listener call becomes getObject, matching the typed fetches in the other presenters. postJson and getJsonObject cover the other shapes.

The listener body and the null checks on listener and bean stay as they are. I should check that getObject keeps get's HTTP method and error handling, so the detail load behaves the same way. A test should pin that loading a TikTok detail still delivers a non-null bean to the listener.